The browser check and the shortcut call in TransparentActivity still use the old names isQQBrowserInstalled and createShortcut. The config and launcher classes are being moved to isMttInstalled and addShortcut. TransparentActivity should compile against the new names and keep the same launch behaviour.

Today TransparentActivity clears params. If the QQ browser is installed and getLightAppMode() is above zero, it reports Start_LightApp with StartFrom set to QQBrowser. It then gets a light-app launcher and, when that launcher is non-null and hasShortcut() returns false, creates the shortcut. Otherwise the in-app activity opens. The names are changing on the config side (isMttInstalled) and on the launcher side (addShortcut). PageWebChromeClient is moving its ThemeHelper check to isMttInstalled in step, so these call sites have to follow or the build breaks.

I'm only renaming the two calls. The condition, the mode check, the null guard and the hasShortcut test stay exactly as they are. I'd rather not add compatibility aliases on the old names. Keeping both spellings invites drift, and the remaining callers of isQQBrowserInstalled and createShortcut still need a search. A test should pin the unchanged behaviour: the browser path is taken only when the browser is installed and the mode is positive, and a shortcut is added only when none exists.